The delivery-address screens build the location data for the map picker in several incompatible ways. Each screen uses different argument names for the search area, its code and the detailed address, so the callers no longer agree with one shared definition and the map-location flow breaks. All callers need to pass the same three fields consistently.

In this lambda, which handles the input on the add-address screen, I build a DeliverAddressLocationData in three branches. If the selected area is "市辖区", or the city is "中山市", I use the city's name and code. Otherwise I use the district's name and code. All three branches pass `cityName` and `cityCode`. Elsewhere, other callers pass `areaName`/`detailAddress` or `cityAdd`/`districtAdd`/`detailsAdd`. The shared data class now defines `area`, `areaCode` and `address`, with a doc note that area means the district, or the city when the district is 市辖区. These call sites therefore have to be renamed to match.

The branch logic stays exactly as it is. Only the argument names change: `cityName` becomes `area` and `cityCode` becomes `areaCode`, and `address` is already correct. The name "area" fits better than "city", because the else branch carries a district. The matching edit lambda and both activities need the same renaming. The receipt-add activity does too, and its remaining branches probably still need checking. A test should confirm that a 市辖区 selection yields the city's name and code in `area`/`areaCode`, and that an ordinary district yields the district's.